The power-of-two sample-size decoding loop is copied verbatim in two places: the image compression path and the cropping decode in ImageScalingUtilities. The goal is one shared implementation, so a fix or tweak to how images are subsampled only needs making once and cannot drift between the two callers.

Right now ImageCompression computes a target width and height from MAX_HEIGHT and the bounds already read into options. Then it resets inSampleSize to 1 and doubles it while halving both outWidth and outHeight again would still stay at least the target. After that it clears inJustDecodeBounds and decodes. decodeResource2 in ImageScalingUtilities runs the same loop on its own bounds-only options. I'll move that loop into a package-private static helper in ImageScalingUtilities. It takes the path, the already-populated options and the target size. Both callers keep doing their own bounds pass, because ImageCompression needs outWidth and outHeight before the helper runs to work out its scale.

Behaviour should not change. The loop condition stays the same, including the integer division and the >= comparisons. The helper still mutates the caller's options, and both callers only use the returned bitmap. The decodeResource2 doc comment should drop the sampling detail, and the helper's comment should take it over. A test can pin this down by checking that decodeSampled on an image that is far larger than the target returns a bitmap at least width x height but not more than twice it in at least one dimension. That check probably belongs next to any existing scaling tests.